When a "doctor invites you to become his patient" push (member_privateInvite_Msg) arrives while the app is running but no screen is in front, the member needs a system notification. Tapping it should open the main screen and lead straight to the inquiry tab, so the invitation is not silently missed. This behaviour needs a regression test that checks both the notification and where it leads.

The push tests already drive ClientPushReceiver with JSON payloads and check what happens when a screen is in front: which dialog shows, where it leads, and that the message is marked read on the backend. The case where MainActivity exists but is paused is not pinned down for the private invite command. That is the moment a member is most likely to miss it. I still need to check what the receiver does in that state today. Probably it either shows nothing or posts a notification whose intent does not carry enough to open the inquiry tab.

I'll add a test in the existing numbered style. It logs in a member, sets up MainActivity and then pauses it, and pushes member_privateInvite_Msg with a title and an extInfo relateId of 2001. It then reads notification id 0 from the shadow NotificationManager and asserts that one exists. It also asserts that the saved content intent targets MainActivity and carries ClientPushReceiver.PRIVATE_DOCTOR_INVITE as its action. Checking the action, not just the component, is what proves the tap reaches the inquiry tab rather than the default main screen. This means the receiver and MainActivity must agree on that action, and the main screen must handle it.